Several methods on the abstract Track class have misleading names. getLast returns the side to move, getCellsOf builds the move table, and hasCells reports whether any move exists. These names make the board and move-generation code hard to follow. The methods should be renamed to say what they do, with no change in behaviour.

Track declares getLast, which the AltRoute and Route2-style subclasses implement by returning their side field. getCellsOf delegates to MoveAnalyzer.computeMoveTable, and its own comment calls the result a move table. hasCells scans that table for any entry whose first byte is above -1. None of these names match what the methods return, so callers like GameController, GameView and BackgammonPlayer read as if they were handling cells when they handle moves. I'll rename them to getSide, getMoveTable and hasMove. The bodies stay the same. Since hasMove's only dependency is getMoveTable, it keeps working unchanged.

This is a pure rename, so every subclass override and every call site must follow in the same step. That includes MoveAnalyzer's calls to getLast and the related Stage methods, nextCells becoming nextMove and rejects becoming offersDouble, along with their test overrides. I'll grep afterwards for any leftover old names. Existing GameTest cases, such as asserting that hasMove is false for a blocked bar, should pass unchanged apart from the renamed calls.